The code base is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed lookup such as lookup(ITranslator.class), or casting a map value that is already declared as ISymbol. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ProgramSymbols, m_Translator is assigned from m_Session.getLookup().lookup(ITranslator.class) with an explicit (ITranslator) cast. Because lookup is generic over the requested class, it probably already returns ITranslator, so the cast does nothing. The same holds where s is assigned to an ISymbol, which implies s is already typed as ISymbol. It also holds in findAddress, where m_mapSymbols.get(lAddress) is cast even though the map's value type is presumably ISymbol. If any of these declared types were different, dropping the cast would break compilation, so the compiler is the check.

I'm removing the casts rather than suppressing the warnings, because removing them keeps the code honest about its types. The instanceof guards that follow, such as m_Translator instanceof ITranslator, stay as they are. Runtime behaviour is identical. The same cleanup runs through the table models, MCHPAccess and others. There is nothing new to test beyond a clean build and the existing suite passing.